The dp-to-pixel helper used to place the expandable list's group indicator has a backwards name and parameter: it is called GetDipsFromPixel and takes "pixels", but it converts dp to pixels. This misleads anyone reading or reusing it. The helper's name and parameter should say what it really does in every list activity that has it, and behaviour should stay exactly the same.

In this activity the helper is GetDipsFromPixel(float pixels). It multiplies its argument by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion, and the inline comment "Convert the dps to pixels" already says so. The Javadoc also treats the argument as dp. The only caller is setIndicatorBounds, which passes 50 and 10 as dp margins from the right edge. So the fault is only in the naming. The numbers are right, but the name says the reverse of what the code does, and the nearby comment repeats the wrong name.

I'll rename the method to GetPixelsFromDips, rename its parameter to dips, and update both call sites and the comment that names it. I won't change the rounding, even though the Javadoc's "75.5, truncated to 75" is a little odd, because I want no change in behaviour. The same copied helper exists in DonostiActivity, MananaHoyActivity and BuscarActivity. Those need the same rename, and BuscarActivity's "Despite the name" wording should go. I should also search the project for any other caller of the old name. A test could check that 50 dp at density 2.0 still gives 100 px, so the bounds stay at width-100 to width-20.